The response holders all have a commonResponseHeader field, but each one gives it a different, unrelated type. CardInfo uses PageType, PersonData uses AfterExchangePoint and ResponseData uses ResponseHeader. So the server's shared header, whose errorCode "0" means success, can't be read or passed around the same way in every holder. The header should have a single type shared by all of them.

Today CardInfo stores its header as a PageType, and a comment warns that instances therefore are not interchangeable with the other holders. PersonData has the same problem with AfterExchangePoint, and ResponseData with ResponseHeader. None of these types actually describes the header the server sends, which carries an errorCode. I want one plain model class holding that errorCode, with its getter and setter. CardInfo, PersonData and ResponseData should all declare, return and accept that type, and the warning comments go away. Reusing one of the three existing types would keep the mismatch, because PageType is also used elsewhere as a method selector.

That reuse ties into DataSet. Its method field is still typed PageType, and it switches to JsMethod, using name in place of value for the error's extra text. Every caller that sets or reads these headers probably still needs a look, as does JSON mapping of "commonResponseHeader". A test should deserialize a response and confirm that getCommonResponseHeader().getErrorCode() yields "0" or the failure code on each holder.